Our activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(EditText)`. The lookup now returns the target type on its own, so these casts are redundant noise. I'd like them cleaned up across the activities so view-binding code is shorter and easier to read.

In `DeveloperActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `bindViews` casts `developer_uri_edt` to `EditText`. The same pattern repeats in other activities, including `SearchHomeActivity`, `ReNameActivity` and `UnzipActivity`. Since `findViewById` is generic, the compiler infers the type from the variable being assigned, so dropping the cast changes nothing at runtime. A wrong ID-to-type pairing still fails with a ClassCastException in the same place. I'm not rewriting the lookups into a binding library because that is a much larger change than this cleanup calls for.

I'm not sweeping every cast in one go. `debugSwitch` in `bindViews` keeps its `SwitchCompat` cast for now. `hintView` and `keywordContainer` in `FavorDetailActivity` also stay as they are. Those are harmless and can follow later. There is no behaviour to pin down in a test. A successful compile plus opening each touched screen is enough confirmation.